TodayCardLimitAdapter builds its own coroutine call to read the theme colours, keyed on the "THEME" preference. Other views and adapters repeat the same call with slightly different helper names. I want every theme lookup to go through one shared entry point so they all behave the same way and are easier to maintain.

Right now loadThemeColors in TodayCardLimitAdapter reads SharedPrefUtils.getInt("THEME", 2). It starts an async job through UiHelpers.startAsync with w0_2.a, blocks on it with UiHelpers.awaitResult, and casts the result to DataColorModel?. The same block appears in HomeLinChartView, SportModeSelectAdapter, icSportAdapter and TodayAdapter; apart from HomeLinChartView, which uses the same names, each uses a different UiHelpers name: getResult/queryTheme, awaitBlocking/createCoroutineFlow, loadThemeColor. That makes the code fragile and hard to read. I'll route all of them through one shared BaseActivity.loadThemeColor() and add that import here.

Behaviour has to stay the same. The call must still return a nullable DataColorModel, and a null result must still skip every theme branch, as the KDoc says. I should check that the shared helper uses the same default of 2 and the same dispatcher, and that it still blocks the caller, because the themeColors field is read straight after the call. The w0_2 and SharedPrefUtils imports may no longer be needed here, but I should check before removing them. A test should confirm that a stored theme value returns the same model as before and that a missing model leaves themeColors null.